The ringtone screen never releases its native ads. When a new ad replaces the one on screen, the old ad is not destroyed, and the one still showing is not destroyed when the activity goes away. Both should be released so ad resources don't leak.

In RingtoneActivity, the native-ad load callback binds each loaded ad with adView.setNativeAd and then clears the placeholder so only one ad is visible. Nothing keeps hold of the ad object, though. An ad that gets replaced is dropped from the view but never destroyed, and when the screen is torn down the current ad is left alive as well. The other ad-bearing screens have the same gap, so I want one shared approach rather than a separate fix in each.

My plan is to keep the ad that is on screen in a field. Each new load goes through a shared helper in NativeAdUtils, which destroys the previous ad and returns the new one. onDestroy calls that same helper with null, so it destroys whatever is still shown and clears the field before super.onDestroy. Going through the helper for both cases keeps the null check for "no ad yet" in one place. A test should check three things: replacing an ad destroys the old one exactly once, the new ad is not destroyed, and destroying the activity destroys the last ad even when only one load happened.